The bottom sheets manager calls the Material bottom sheet library through single-letter names: the dialog type is `a`, and `BottomSheetBehavior.b(...)` and `behavior.a(...)` are used to find the behavior and set its peek height. Those names don't match the library's public API, so the class is hard to read. It would probably also fail to compile, or break, against the normal published Material library. The manager should use the library's real public names for the dialog, the behavior lookup and the peek-height setter. Sheets should behave as they do today: full screen height in one mode, 395dp in the other.

Right now the manager holds a field of type `a` imported from `com.google.android.material.bottomsheet` and builds it with `new a(context)`. From how it is used, with `setContentView` and passed to `BottomSheetGridAdapter`, it is plainly the bottom sheet dialog. In both setup paths it then calls `BottomSheetBehavior.b` on the parent of `rootView` to get the behavior. It calls `behavior.a(int)` to set the peek height. In one path that height is the display's `heightPixels`. In the other it is `density * 395.0` cast to int, and the cast truncates the fraction. Judging by their arguments and the comments, these are `from(View)` and `setPeekHeight(int)`. The single-letter names are unclear, and nothing outside this class should depend on them.

I'll swap in the public names directly: `BottomSheetDialog`, `BottomSheetBehavior.from`, and `setPeekHeight`. Writing a wrapper or reflecting on the odd names would only hide the problem. The computed values and their order stay as they are. The behavior lookup still comes after `setContentView`, because `rootView` only has a parent once it has been added, and `from` needs that parent. Truncation in the 395dp case also stays the same, so at density 2.625 the peek height is still 1036 px.

The public `bottomSheetDialog` field changes its declared type. Any callers that read it, and the `BottomSheetGridAdapter` constructor that receives it, still need a check that they use `BottomSheetDialog` and not the old name. A test should show the dialog for each mode and assert that the behavior's peek height equals screen height in one mode and the truncated 395dp value in the other.